Feature flag references and lifecycle helpers are scattered across several packages under inconsistent names. Examples are FeatureFlag versus FeatureFlag2, and launchWhenResumed coming from app.ui, common, or ui. The codebase needs one canonical location and naming scheme so screens compile against the consolidated definitions and stay maintainable.

In the shareable attributes preview fragment, launchWhenResumed is imported from app.ui. The fragment reads the RAF shareable-attributes config through featureManager.getFeatureValue using FeatureFlag.GamificationRafShareableAttributesKey, passing ShareableAttributes::class.java. Other screens do the same thing through different packages. FeatureFlag2 is imported in the view model, and featureflags.FeatureFlag, common.launchWhenResumed and ui.launchWhenResumed appear elsewhere. The cause is duplicated definitions. The fix is to point every caller at app.featureflags.FeatureFlag with the upper-snake entries, such as APP_GAMIFICATION_RAF_SHAREABLE_ATTRIBUTES, and at extensions.launchWhenResumed.

Keeping the old names as aliases is possible, but it would leave the duplication in place. So I am moving every caller in this same sweep: the view models, ReferFriendFragment, ZendeskChatManager, and any remaining users of the old helpers. This fragment still imports parseColorOrNull and showSnackbar from app.ui, so I will probably need to confirm those survive. The renamed entry must map to the same remote key, or the attributes silently fall back to null. A test should check that the preview still reads the same ShareableAttributes value as before the rename.